Several settings and unit-list behaviours misbehave in everyday use. A unit name with an accented letter such as "Barque à voile" does not survive a restart. A unit discovered while the unit list was in the background cannot be reached with Next until the screen is left for good. Sunrise and sunset are worked out as if the phone were on UTC. If location services are off when permission is granted, updates never start after the user switches them on. Each case should just work, and tests should keep it that way.

The settings tests already cover deleting a unit from the list and reading the list back on the next start. They check the disclaimer entry and the list size. They never put a non-ASCII name through that path. The splash screen reads the saved JSON as US-ASCII and writes it back the same way. Any accented character is therefore mangled on the way to disk or back. I am moving that reading and writing to UTF-8. I am not escaping names before saving, because UTF-8 keeps the file readable and Gson handles it without extra work. To pin it, the delete test types "Barque à voile" into the name field before going back. After the restart it asserts that the second entry of the kept list equals that exact string.

For the unit list, the Next button's clickability seems to be decided only when the screen is built. A unit that advertises while the user is elsewhere grows nbbArray, but the screen does not notice it on return. I am probably moving that refresh into the resume path rather than polling while the screen is visible. The test starts from a fresh app with a single "Boat" unit and checks that Next is not clickable. It then lets a PowerUnit advertise on every tick until nbbArray reaches seven entries. After leaving and returning, Next must be clickable and must land on "2 of 2". That entry should show the default name-me text and a clickable connectable switch.

The sunrise calculation produces a short with hours in the high byte and minutes in the low byte. Nothing in the current test fixes the time zone, so it passes or fails depending on the machine it runs on. I am pinning the default zone to UTC at the start of the test. I save the real default in a field and restore it in tearDown, so other tests are unaffected. The test records the UTC sunrise in minutes through a small helper. It then switches to Asia/Kolkata and forces a recalculation with setCalculateSunSet(true). After the next fix it expects the sunrise to be 330 minutes later, modulo 1440, within one minute. That half-hour offset checks more than whole-hour handling. The production code has to apply the device's offset, and where it does so still needs a look. Wrap-around past midnight is covered by the modulo.

For location, the current test only proves that denying permission leaves no listeners. The new case grants permission while the location manager reports itself disabled. After 1500 ms there must still be no listeners. Once location is enabled, a listener must appear within five run units. This implies the app watches for the provider being switched on rather than giving up after one failed request. How it watches, whether by broadcast or by a retry on its tick, is still to be decided in the activity.

Related changes travel with this one. The splash screen keeps the existing list when the saved file is empty and Gson returns null, instead of nulling nbbArray. It also skips its timer when the disclaimer dialog is already up. Some static Handlers in the activities become instance fields. HomeActivity gets a local copy of heading so the rotation offset is not added to it again on every tick. It also guards the wake lock against being acquired twice.

Beyond the new assertions, the tests must not leak state. The time-zone restore in tearDown matters most, because Robolectric shares the JVM default across tests.